The collector that shows and hides the loading dialog for the crowded-prayers screen reaches into the fragment's private, lazily built dialog field, and the fragment's view model is private. Outside code should use accessible members instead.

Today `ZalroNorFragment` keeps its `ZalroNorViewModel` private, shared with the hosting activity through `ownerProducer`. It also builds its own private lazy `LoaderDialog`. `ZalroNorCollector` handles case 1 by casting `fragment.loader.getValue()` to `LoaderDialog`. It calls `show()` on `NoneTag` and `hide()` on `EmptyTag`. That reaches into a private delegate from another class, which is fragile. I plan to drop the fragment's own lazy dialog and have the collector call `fragment.getLoader()`. That accessor probably comes from `BaseFragment`, which still needs a check.

I'll also make `viewModel` public, keeping the activity-scoped owner, and do the same in `RequestsPreviewFragment`. In the view model, `lastFetchTime` becomes `lastRefreshTime` as a `@JvmField`, and `refresh()` delegates to `fetchZalroNor()`. Any callers of the old name must be updated. I'm also adding a `MARKER` companion constant. A test should confirm that `NoneTag` shows the dialog, `EmptyTag` hides it, and other load states do neither.